EditAct keeps a reference to itself as a Context in a field named `context4`. The name says nothing about what the field holds, so the editor's permission, upload and publish helpers are hard to read. The field should have a descriptive name, and behaviour must not change.

In `onCreate`, EditAct assigns `this` to `context4`. EditAct then passes that field wherever a Context is needed: permission checks and requests, toasts, media scanning and notices. The helper classes reach into the package-private field directly. `EditPermissionListener.onDenied` is one of them: it passes `editAct.context4` to `PermissionUtil2.showPermissionTips` when `shouldShowTips` is true, and to `ToastUtil.show` otherwise. Nothing is broken. The problem is the opaque name, which hides that the value is simply the activity itself.

I'll rename the field to `activityContext` and not restructure anything else. A rename keeps every call site's behaviour identical and touches only the references. Because the field is read from several sibling classes, every reference has to change at the same time or the build fails. That includes `EditActPermissionCallback`, `EditStoragePermissionListener`, `PermissionCallback2`, the upload, compress and publish callbacks, and the comment in `PublishCallback` that names the field. In this listener the toast text and the branch on `shouldShowTips` stay exactly as they are. A test should confirm that the project compiles. It should also confirm that `onDenied` still shows tips when called with true and the toast when called with false, both using the activity as the context.